In PullToRefreshEmptyScrollView, calling setEmptyView a second time with a different view does not work. The old empty view stays attached to the wrapper and the new one is never shown. The new view's visibility is also not synced with the adapters' state when it is set. In addition, a null entry among the adapters can crash the empty check. Swapping empty views at runtime should replace the old view cleanly and show the new one only when the content is actually empty.

Today setEmptyView forces LinearLayout params onto the new view. It then attaches the view to refreshableViewWrapper only when mEmptyView is still null, and at the end it overwrites mEmptyView. The doc comment admits that later calls replace the field without adding the view. So on a second call the first view stays in the wrapper, orphaned, and the new view is stored but never attached. The fix is to detach the current mEmptyView from the wrapper and clear the field first, when one exists and differs from the incoming view. The existing null-check branch then attaches the replacement through the same path as the first call. I would rather reuse that branch than duplicate the attach logic. Passing the same view again must stay a no-op, and the identity check handles that.

After assigning mEmptyView I also call checkIfEmpty, so the new view gets the correct VISIBLE or GONE state right away rather than waiting for the next adapter change. checkIfEmpty already returns early when mEmptyView or getAdapter() is null. However, it iterates every adapter from getAdapter(), and a null element there would throw, so null entries should be skipped. I also update the doc comment to match the new behavior. A test should pin down four things: after two calls with different views, the wrapper contains only the second view; calling again with the same view changes nothing; the new view's visibility reflects whether the adapters are empty; and a null adapter in the collection does not crash.